The permission service interface and its callers are written against unreadable type names from the permission library, such as a_2, f_2.a and PermissionActivity.a. The method names are just as opaque. This makes the permission-check and settings-page contracts hard to read and use correctly. Callers should see meaningful names for callbacks and listeners.

Today IPermissionApplyService declares checkPermission with two callbacks typed a_2<List<String>>. It also has a settings-page overload that takes an f_2.a builder. These names say nothing about what they are. The callers inherit the same opacity. CameraUploadAction builds anonymous a_2 and f_2.a instances and overrides a bare a(). PermissionProcessRequireActivity keeps a static PermissionActivity.a and calls a() on it. What I want is for the library's callback types to carry readable names. Those are Action for the result callback, Setting.Action for the settings-page hook, and PermissionActivity.RequestListener with onRequestCallback.

This is a rename across the library and every consumer, not a behaviour change. So the interface signatures change only in their parameter types. The other overload taking an Activity and request code stays as it is. The PatchProxy class arrays must reference the renamed classes, or the hot-patch dispatch would no longer match. Any other users of the old names still need a look. A compile of the whole project is the real test. Beyond that, a check that checkPermission still routes to the success or error callback and that onAction fires for the settings page would pin it down.